In AppTest, the helpers that act on an already launched activity, recreate and inBackground, each have their own copy of the search through the launched controllers and their own "Not launched" failure. This duplication invites drift as more such helpers are added. Lookup and failure should live in one place, with each helper keeping its current behaviour.

Right now recreate(T activity) loops over launched, compares controller.get() to the activity, and casts the result of recreate(controller) to T. inBackground repeats the same loop. On a match it runs pause, saveInstanceState with a fresh Bundle, stop, then the meanwhile runnable, then restart and resume. Both helpers throw AssertionError("Not launched: " + activity) when no controller matches. I'll move the lookup into one private static helper that returns the matching controller or throws that same error. Both public methods become straight-line code on top of it, and the unchecked cast stays in recreate, which still carries the @SuppressWarnings.

A private helper fits better than making one method go through the other, because the two do different things with the controller. The edge cases stay the same. Matching is still by identity, the first match still wins, and the failure message is unchanged. Existing tests that recreate an activity or send it to the background should pass as they are. A test that passes an activity that was never launched should still see the "Not launched" assertion from both helpers.